The interactors still use the old `seldevik.Piece` type, but the melody model they work with is now `seldevik.Melody`. `MelodyRecorder` needs to accept and play that type so it keeps building against the interactor interface and starts its recording playback from the melody's first note.

Right now `MelodyRecorder` imports `Piece`. Its `startRecording` and `onNotesReady` both take a `Piece`. `startRecording` stops any running recorder, builds a new track with `createTrack`, and calls `playFrom(Midi.GetTime(), melody.getBeatOffset())`. The melody type is being renamed to `Melody`, and it exposes the start position as `getFirstStart` where `Piece` had `getBeatOffset`. The `onNotesReady` override has to match the new signature on the base interactor, or it will no longer override it.

I'm keeping this class to a mechanical swap. I change the import and both parameter types, and I replace the offset getter with `getFirstStart`, the same way the randomizer's `startPlayback` does. The stop-before-replace behaviour and the empty `onNotesReady` body stay as they are. I should still confirm that `createTrack` accepts a `Melody`. A test should pin down that playback starts at the melody's first note start, even when the first note begins after beat zero.